The shop popup no longer compiles against the rest of the project. When it looks up the asset behind an asset-state task, it stores the action's id as a String, but that id is apparently no longer one. Where it scans the shop's scroll-pane tables for the wrapper of a given asset, it assigns each cell's widget straight to an Actor, which the raw Cell type no longer allows. The shop must build again and keep working as before: it should still find tasked assets and still locate shop items by asset id.

In the task branch of Shop, the code casts task.activityTask to AssetStateTask and reads getAction().id into a String. It then hands that to AssetHelper.getAssetState to get the asset, and passes the asset to checkAndAddToAssetsShopItem. The id field is probably an int now, so the String declaration no longer compiles. I will declare assetId as int. That only works if AssetHelper.getAssetState accepts an int, and I still need to check that. Converting the int back to a String would hide the type change and probably break the lookup if the helper keys on ints.

The other four spots are loops over getCells() of the Table inside a gameScrollPaneMap entry. One set uses the "" key, the other uses each assetSubCategory.id. Each loop takes cell.getWidget() into an Actor, casts it to TransformableShopItemWrapper, and compares wrapper.asset.id with assetId. The cells are held as a raw Cell, in a List<Cell> and through a raw Iterator. Cell is probably generic now, so on a raw Cell getWidget() returns Object. I will add an explicit (Actor) cast. The alternative is to parameterise Cell and List through all these loops, which is a larger edit for the same result. The cast to TransformableShopItemWrapper follows right after anyway, so a widget of another type fails exactly as it does today.

The assetId compared in those loops belongs to the enclosing methods, not the task branch. Its type does not change here, and the equals comparison with wrapper.asset.id stays as it is. Other uses of getAction().id or raw Cell.getWidget() elsewhere in Shop or other classes probably need the same fix, so I will search for them. A test should check that a shop item is found by asset id in both the default pane and the sub-category panes, and that a completed asset-state task still resolves its asset through the int id.